On the purchasing detail screen, the "add" button icon on the quantity selector does not always reflect the real limit. After pressing reduce, it can turn back to the active state even when the product's upper limit should keep it inactive. Separately, the share link does not point to the specific product being viewed. The add icon should stay consistent with the effective maximum, and shared links should open the right product.

At setup, when pachasingNumber is at or above a positive maxCount, the add icon is set to detail_ic_add_not_click. Otherwise it is always set to detail_ic_add. I want that fallback to run only when pageBean.getMinCount() parses to something other than 0, so a product with a zero minimum keeps whatever icon it already has. In the reduce handler, the add icon is re-enabled when pachasingNumber is below Integer.parseInt(pageBean.getMaxCount()). That comparison ignores the 0-means-unlimited convention and any other limit the screen applies. There is already a finalMaxCounts value in scope there, so I compare against it and the reduce path matches the add path's effective limit. I should still check how finalMaxCounts is computed, especially when maxCount is 0, so that "unlimited" still re-enables the icon.

For sharing, the click handler passes the bare shareUrl to image_icon. I append "?id=" plus pageBean.getId() so the link carries the product. This assumes shareUrl has no query string yet. If it might, joining with "&" would be needed, so that needs a look. Tests should cover a few cases: reducing from the cap re-enables add only when below finalMaxCounts, a zero minCount leaves the initial icon alone, and the shared URL ends with the product id.